The header lines of the chip table, the deal view and the starting-hands table are built by naming fixed positions in the translated header arrays: four for chips, two for hands. A language whose header array has a different number of entries either loses columns or fails when the table opens. The header line should contain every entry the translation provides, separated by tabs the way the table rows are drawn, with no more than that.

In the method that fills title1, title2 and rows for each view, the CHIP_TABLE and DEAL cases set title2 by joining t.chipTableHeaders[0] through [3] with tabs. The STARTING case joins t.handHeaders[0] and [1]. Those indices are fixed in the code, so the header ignores how long the array actually is. A shorter array would probably throw an index error when the view is built. A longer one would silently drop its extra columns. Two cases also repeat the same four-part expression word for word.

I plan to add one small private static helper that starts from the first cell and appends "\t" plus each further cell. I will use it in all three places. That matches the tab split paintRows relies on, removes the duplication, and lets the header follow the array length. A general joiner seems better than adding more fixed indices or per-case constants. The data rows for STARTING still index startingHandsTable[i][0] and [1] directly. I am leaving those alone, because they are a separate concern from the headers.

One edge case is an empty array. The helper reads cells[0] unconditionally, so it would fail just as the current code does. I will assume the header arrays always have at least one entry, though the translations probably need a quick check. Plain string concatenation in a loop is fine for a handful of cells. A test should check that four chip headers give exactly the same string as today, with three tabs. Two hand headers should give one tab. Arrays of other lengths should produce one cell per entry and no trailing tab.